The Facebook analytics adapter is hard to maintain. It calls the Facebook SDK through helpers and members whose names give no clue to what they do. It also extends a base class and takes a config type that the other analytics adapters, such as the Firebase one, no longer use. As a result, it falls out of step with the shared adapter contract and its behaviour is hard to check.

I want the adapter to keep its current behaviour but be written against the Facebook SDK's public app-events, app-link and validation APIs and the shared adapter base. That behaviour is:
- activate the app,
- fetch the deferred app link,
- forward events to the logger,
- hold small revenue and impression amounts until they reach a cent.

Null-valued entries in event extras should be accepted.

Right now `init` activates app events and validates the context using calls whose names tell me nothing. It reads the application id the same way. The deferred-link lookup is done by building a `DispatchRunnable` (flag `false`, kind 7) and pushing it onto an SDK executor by hand. The logger is an `iILLIILii` built from the context. `analysis` and `revenue` then reach through its `i1lLLiILI` field to an inner implementation to log events and purchases. Purchases are wrapped in three nested `CrashGuard` checks. The class extends `CachedSvgPainter` and takes an `InterstitialCallbacks` config. The Firebase adapter already extends `AdapterBase` and is moving its config to `BounceService`, so this adapter no longer matches its siblings.

The cause is simply that nothing here speaks the SDK's own vocabulary. I want each call mapped to its public counterpart:
- `AppEventsLogger.activateApp`
- `Validate.notNull`
- `FacebookSdk.getApplicationId`
- `FacebookSdk.setIsDebugEnabled`
- `AppLinkData.fetchDeferredAppLinkData`

`fetchDeferredAppLinkData` schedules the work itself. That removes the hand-built runnable and the magic kind 7. It only works if the callback is a real `AppLinkData.CompletionHandler`. So `ResultCallback` with kind 11 has to implement that interface, read `targetUri`, and forward it to the target `AdapterBase`'s `deferredAppLinkListener`. A link with no target URI should report nothing.

For logging I could keep one logger and reach inside it as the code does now. Instead I'll build an `AppEventsLoggerImpl` and keep it in its own field, then wrap it in an `InternalAppEventsLogger` for `logEvent` calls. Purchase logging needs the impl's `logPurchase`, and holding it directly avoids digging through a member.

Both fields are assigned together in `init`, the impl first, and `revenue` only reaches the purchase path when the logger is non-null. The `!!` on the impl should therefore hold. Before `init`, the logger is null and analysis events are still dropped, as the existing comment says.

The crash-shield nesting stays structurally identical:
- an outer and a middle check on the impl object,
- an inner check on the `AppEventsLoggerImpl` class.

The handler's argument order flips to throwable-first, so I have to be careful each catch passes the same object its guard checked. `logPurchase` is called with four arguments (amount, currency, null, false). The amount is still a `BigDecimal` in USD currency.

The thresholds stay at 0.01 for both revenue and impressions. The impression event is still named "AdImpression" with an `fb_currency` of "USD"; the bundle now comes from `bundleOf`.

Extras become `Map<String, Any?>?` to match the shared contract. The bundle conversion now goes through `mapToBundle`, so I need to confirm it tolerates null values rather than throwing. The `appContext` accessor on `IIL11IILi_2` is now read as `i1iL1ILlll1lL`, and the Firebase adapter and `AnalyticsHelper` use it the same way.

The `enableLog` switch still ignores `platformId` and applies globally. Going through the setter instead of writing a field directly keeps whatever bookkeeping the SDK does on that change.

Other code has to follow. Every caller and subclass touching `InterstitialCallbacks` as a config type needs the `BounceService` signature. That name also appears as an enum-like argument in `ColorSessionTracker`, and those uses probably need their own separate type, so I'll check each use rather than rename blindly.

Tests should pin down several things:
- Analysis before `init` logs nothing.
- After `init`, the event name and converted bundle reach `logEvent`.
- Sub-cent revenue accumulates without logging.
- Crossing 0.01 produces one USD purchase.
- Impressions at or above 0.01 log "AdImpression" with the currency key.
- A deferred link without a target URI does not call the listener.